The task adapter exposes several names that do the same thing. `setTasks` and `submitWithRemoval` both just forward to `applyTasks`, and `trackedTasks` only wraps the private `tasks` list. Callers pick among them at random, and one comment even refers to a name "t". The submission API should be collapsed to a single entry point and a single list property, so callers and readers aren't misled into thinking the paths differ.

In TaskAdapter, `setTasks(list, onComplete)` only calls `applyTasks(list, onComplete)`. `submitWithRemoval` only calls `setTasks`, and its doc claims DiffUtil animates the row out, yet it does nothing different. `trackedTasks` is a get/set pass-through to the private `tasks` field. TaskFragment already calls `applyTasks(null, null)` directly in one place and `setTasks` in others, so the wrappers add nothing. I'll delete the three wrappers and make `tasks` public. I'll point every caller at `applyTasks` and `tasks` directly rather than keep one alias as a deprecated forwarder, because they are all internal call sites.

In the fragment, I switch the empty-list branch, the non-animated branch and the fill path. The animated branch stays on `updateTasksFiltered`. In TaskActionDispatcher, I replace `trackedTasks`, `setTasks` and `submitWithRemoval` and fix the stale comment. Behaviour should be identical, so a test only needs to pin down that callbacks such as `RunnableFor`, `FillRunnable` and `onRemoved` still run after an empty or non-empty submit.